When a game offers an update and the player taps the positive button on the prompt, the SDK opens the download link. If no installed app can handle that link, the game crashes. That failure should be tolerated: the game should stay open and running, and the failure should be logged.

Today `UpdatePlugin.openDownloadUrl` builds an ACTION_VIEW intent from the parsed URL and passes it directly to `activity.startActivity`. On a device with no browser, or with nothing registered for that scheme, this throws `ActivityNotFoundException`. Nothing catches it, so the tap on the update prompt brings the game down. The simplest fix is to wrap the `startActivity` call, catch that specific exception and log it with `LogHelper.e`, including the URL. Catching only `ActivityNotFoundException` means other failures still surface instead of being swallowed. Checking `resolveActivity` before starting would also work, but on newer Android versions package-visibility rules can make that check return nothing even when a handler exists.

The GlobalPushTest test needs a case for this. It should use `initWithRelease` with a newer version to get the prompt, and make Robolectric's shadow application check activities so that an unresolvable intent throws. It should then click `btn_positive` and assert that the activity is not finishing, which shows the game keeps running after the failed launch.